Naming cleanup: on ArtworkSelectionListener, the field that points back to the object that created the listener is now called `owner`, no longer `presenter`. LayerPresenter still reads the old name in several places. From those places it reaches ProDrawingPresenter to dispatch activity events and to dispose its pending load. Until every reference follows the rename, the code does not compile. Once fixed, it should read clearly, and the layer actions must behave exactly as before.

In LayerPresenter, several paths take the current `holder`, an ArtworkSelectionListener, and check that it is not null. They then read its back-reference, `udl.presenter`, and cast it to ProDrawingPresenter. One or two paths use that to call `getActivity().ifPresent(new DispatchConsumer(4))`, including the one behind a `NetworkUtils.isNetworkConnected()` check. The others grab `p.loadObserver` and dispose it when it is not null, after scrolling the layer list or updating a layer item. On the listener the field is now named `owner`, so each of these reads has to change to match.

I'm only renaming the field access. The null check on `holder`, the cast, the dispatch code and the dispose of the disposable all stay the same. I could add a typed getter or drop the cast, but that would change more than this cleanup needs. The field probably still holds an Object that callers cast, so keeping the cast is the smallest correct edit. The same renaming is happening in other files too: `colorPopup.paletteHelper`, `BrushWriter.save`, `keepInstanceId`, `imageExtensions`, and direct calls to the drag-and-drop permission APIs. So this is part of one consistent pass and nothing more.

I should search the rest of the project for any leftover `.presenter` reads on ArtworkSelectionListener, so the build does not break somewhere else. No new edge cases come up, because the null guards are untouched. A test should confirm two things. First, that deleting or updating a layer while a holder is set still disposes ProDrawingPresenter's `loadObserver`. Second, that the connected-network path still sends dispatch code 4 to the activity.